The file helpers are spread across overlapping packages: one class reads text from `io` and another from `fileio`, and the file-name helpers live apart from the path builder. I want one set of read/write and path helpers that every caller shares, so the readers and writers cannot drift apart. Behaviour must stay the same.

Right now `OfflineFileStore` builds the `.tmp` path with `FileNames.addSuffix` from `files` and `PathBuilder` from `paths`. It then reads the file through `FileIO.readText` from `io`, using the platform default charset. `FenreriaUtils` also uses the `io` `FileIO`, but `TaskThread` imports a `FileIO` from `fileio`. That gives two same-named helpers in different packages. I'm consolidating on one text read/write class in `fileio`, called `FileUtils`, and moving `FileNames` into `paths` next to `PathBuilder`. I'm not keeping the old classes as aliases, because that would keep the duplication.

The call sites keep the same shape: `readText(file, charset)` returns the text or throws `IOException`. So the existing catch still applies, printing the stack trace and returning null. The charset choice does not change. The default-charset comment stays, and whatever writes these `.tmp` files probably needs a check that it still matches. Every other caller of the old packages, and other imports such as `bridge.DeviceInfo` in `TaskThread`, needs updating so the project compiles. A test should write a `.tmp` file and read it back unchanged. It should also check that null comes back when the file is missing.